The host fragments keep a field called imageLoader, but it holds the display options built for each cover image, not a loader. The name misleads anyone reading the adapters, since the real loader is reached via ImageLoaderManager. Rename the field everywhere it is used so the name matches its contents, with no change in behaviour.

In the draggable adapter's bind, a fresh f_2 builder is chained with a grey placeholder drawable and a few boolean settings, and the result is stored in host.imageLoader. That value is then handed to ImageLoaderManager.getInstance().displayImage along with the URL and the cover view. MangaListAdapter does the same. FavoriteFragment and HistoryFragment each declare the field as type d_2. Calling it imageLoader suggests it is the loader itself, when it is the options passed alongside one. The fix is to rename it to imageOptions.

The safest path is a plain rename. I could also stop storing it on the host, since it is rebuilt on every bind and MangaListAdapter's comment notes that the last row bound decides what it holds. That would be a behaviour change, though, and I am keeping this step to naming only. The declarations in both fragments and every use in the two adapters have to change together, or the code will not compile, and that comment should be updated with them. Other readers of the field still need a look. There is no behaviour to test beyond a clean build and covers still showing with their placeholder.